ModelConnectionRouter claims to be an orthogonal router and extends Draw2D's ManhattanConnectionRouter, but it only serves as a holder for the direction rays (such as LEFT) that ModelConnectionAnchor is given. It should stop posing as a router, and its documentation should say what it really provides.

Today ModelConnectionRouter extends ManhattanConnectionRouter, and its Javadoc describes it as an orthogonal router for model connections. The part it visibly adds is a set of Ray constants, for example LEFT as Ray(-1, 0), naming the side of a node a connection leaves or enters. I'll check the class body for any routing overrides. If there are none, the inheritance only gives it router behaviour it never adds to, and it invites callers to install it as a router.

I will drop the extends clause and the ManhattanConnectionRouter import, and rewrite the Javadoc to describe routing directions handed to a ModelConnectionAnchor. The class name stays, so references to ModelConnectionRouter.LEFT and its siblings keep compiling. Renaming it would be cleaner but would touch more files. Before that, I need to search the project for anything that instantiates it or calls setConnectionRouter with it, since those would stop compiling and need a Draw2D router instead. A test should pin down the direction values, such as LEFT being (-1, 0).